The cap on how many active meals a user can create is stored under the name `MEAL_TYPE_ID`, which reads like a type identifier and not a count limit. That misleads anyone working on meal creation. Rename it so it clearly describes the maximum number of meals. Behaviour and the limit value must stay exactly as they are.

In the meal list fragment, meal creation first checks `Meal.countActive(realm, mealId, false)` against `Meal.MEAL_TYPE_ID`. When the count is greater than or equal to that value, a Snackbar shows `meal_max_limitation` and nothing is created, whatever the form input is. The constant is 6 in `Meal`, and its only purpose here is to act as the maximum. The name describes something unrelated, so I'm renaming it to `MAX_MEALS` and keeping the value and the `>=` comparison. The nearby comment names the constant, so it has to be updated too or it will point at a name that no longer exists.

Since this is a public static field, every reference across the project has to move to the new name. The compiler will catch any I miss. While I'm in `Meal`, the schedule cleanup loop calls `MealSchedule.deleteByMealUid` but passes a schedule's own uid. `deleteByUid` looks like the right call there, and its signature should be checked before switching. A test should confirm that creation is refused once the active count reaches the limit and allowed below it.